The tab pager adapter for the leave screens extends an unclear class name, takes an unclear manager type, and overrides methods named a and c. It does not read as, or line up with, the standard androidx fragment pager API. It should build against that public API, like the other pager adapters, so the leave tabs show their fragments.

Right now TabPagerAdapter2 extends androidx.fragment.app.t and takes an androidx.fragment.app.n in its constructor. It overrides a(int), which returns androidx.fragment.app.d_2, and c(), which returns tabCount. None of these names say anything, and they probably do not resolve against the real androidx library. The intent is clear from the behaviour. Position 0 gives a new AppliedLeaveFragment, position 1 gives a new ApplyLeaveFragment, and every other position gives null. That is a FragmentStatePagerAdapter with getItem and getCount, built from a FragmentManager. I'll map each odd name onto those public types and methods, and I'll leave the switch bodies and the stored tabCount alone.

I'll use FragmentStatePagerAdapter and not FragmentPagerAdapter, to match the sibling adapters that are moving the same way. A known edge case stays as it is. tabCount is stored without a check, so a count above 2 would produce null pages. Callers of this adapter should still get a look to make sure they pass a real FragmentManager. A test should pin down that getItem(0) and getItem(1) return the expected fragment types and that getCount returns the value given to the constructor.